In the new-people list on the home page, recycled cards can show the wrong status badge. A card that once used the weekly-status end badge keeps that badge visible, and its regular status badge stays hidden, after it is rebound to a live anchor. Each card should show only the badge that matches its own item.

The adapter's bind code has two branches. One branch fills `anchorStatusEnd` through `AnchorStatusUi.setAnchorStatusIcon` with `item.week_status`. That branch probably also hides `anchorStatus`, though I still need to check this above the else. The else branch sets `liveName` from the truncated title, then sets the `anchorStatus` text and drawable depending on `pk_id` and `voice_type`. It never sets visibility on either view. In a RecyclerView, a holder that last showed the first branch therefore keeps its old visibility state, and the wrong badge stays on screen.

The fix is to set `anchorStatus` to VISIBLE and `anchorStatusEnd` to GONE in the else branch, right after `liveName` is set. That mirrors what the other branch does and leaves the existing text and drawable logic untouched. I also need to confirm that the first branch sets both views explicitly. If it does not, the same leak happens in the other direction. A test should bind one holder to items from both branches in turn and check the visibility of both views after each bind.